The device fragments decide online versus offline by comparing `getOnlineStatus()` to bare 0 and 1. This happens in the update and click handlers of Device91Fragment and its siblings for devices 87, 88, 90, 92 and 93. Readers have to guess what each number means, and the checks can drift from how the entity defines status. The checks should read by meaning, and the behaviour must stay exactly as it is.

In this fragment there are three online checks. The colour-ring callback returns early when `device.getOnlineStatus() == 0`. `updateView` parses `getDeviceData()` only when the status is 1 and the data is non-empty. `onClick` returns early on 0. The sibling fragments repeat the same pattern, sometimes inverted as `!= 1`. The magic numbers carry the online/offline meaning implicitly. I'll compare against named status constants on `Device` instead, `DEVICE_OFF_LINE` and `DEVICE_ON_LINE`, and import `Device` where the fragment doesn't already. I keep the exact comparisons as they are. I don't fold them into a helper like `isOnline()` or turn `== offline` into `!= online`. That matters because the click and slider paths block only the offline value. Any other status, one that `updateView` wouldn't render, still sends commands, and Device92's comment documents this. Changing that would change behaviour, and that is not the goal here.

The constants must equal 0 and 1, otherwise the meaning shifts silently. I need to check, or define, them on `Device` accordingly. The other fragments need the same treatment and the same import. A test should pin down three things. Status offline suppresses `colorChange` and `onClick`. Status online with data parses the bytes. An unexpected status skips rendering but still lets clicks through, as it does now.